The note editor's grid of pinned and other notes no longer builds against the current Compose and project setup. It still imports the old staggered-grid package, uses the Material 2 bottom sheet state, and references the event-system view model from its old Hilt location. The grid content needs to compile again against the Material 3 sheet state and the event-system view model's current package, and it should keep showing the same pinned and other note sections as before.

NotesGridContent adds items to a LazyStaggeredGridScope. It shows a pinned section, then an "other" header as a full-line item when showPinned is set, then the other notes. Both note lists are skipped when isEmpty is true, which leaves only the headers and a spacer. The imports point at androidx.compose.foundation.lazy.staggered, androidx.compose.material.ModalBottomSheetState and app.hilt.EventSystemViewModel. Those references no longer match the rest of the project, so this file breaks the build.

I am moving the staggered-grid imports to the staggeredgrid package. I am also importing Material 3's SheetState under the alias ModalBottomSheetState. Another piece of the sheet code takes the same approach, and the alias means the constructor parameter types and every use of sheetState stay unchanged. Renaming the type everywhere would give a larger edit for no real gain. EventSystemViewModel now comes from the eventsystem package.

Both items() calls currently use it.id as the key. I am converting the keys with toString(). That gives the grid a plain String key, and the string "other" used for the header key stays as it is. If two notes ever produced the same id string, the grid would see duplicate keys, so ids need to stay unique across both lists.

The ModalSheetContent constructor is changing in the same pass. Its viewModelState and eventSystem parameter types are different now. The value that NotesGridContent passes on to NoteItemContent probably has to match that new shape, so NoteItemContent's signature still needs a look.

A test should check three things. With isEmpty false, pinned and other notes render under their headers. With isEmpty true, only the headers remain. Item keys stay stable when notes are reordered.